The test phone that Host sets up has no browser. When the app, as the phone installed it, opens a web link (a carrier page, help or terms), nothing on the fake phone can handle the VIEW intent. Those paths either fail or cannot be checked. The phone should come with a browser that opens http and https links, the way a real device does. Host's teardown also leaves the cloud messaging service in place after a test, even though it installs it, so state can carry into the next test. Teardown should remove it along with the other services.

Right now Host.install takes the test's Application from ProcessStart.app() and installs the bound services, GRil, the support app, cloud messaging, Play services' transfer and provisioning services, and the card controller. Nothing registers an activity for ACTION_VIEW on web URLs. So when the app resolves or starts a browsable intent, Robolectric's package manager finds no handler. Code that checks resolveActivity, or that catches ActivityNotFoundException, then goes down a path a real phone would never take. The remove method tears down BoundServices, Gril and Telephony but skips CloudMessaging, even though install sets it up. That is the other gap to close.

I'll register a fake package component through ShadowPackageManager, "host.browser"/"host.browser.Browser". I'll add an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, because that is what an implicit link intent matches on. Using addActivityIfNotPresent keeps repeated installs in one process from failing on a duplicate. Whether addIntentFilterForActivity stacks duplicate filters on repeated installs still needs a look. Registering the browser on the package manager is more realistic than stubbing each test's startActivity, and it lives in one place. I'll install it first, right after getting the app, so it exists before Host installs any service. ProcessStart.app() now also grants the app its requested permissions, so the per-test grant calls can go. Host's doc comment should say the browser is there for the app as the phone installed it.

A test should check that an ACTION_VIEW intent for an https URL, from the app, resolves to the browser component. It should also check that http resolves the same way, and that after Host.remove the cloud messaging service is gone.